In the election parliament widget view, two places build styled text with a `SpannableStringBuilder` that is simply called `str`. One is the majority-mark line and the other is the state seats count ("declared/total"). The generic name says nothing about what the text holds, and reusing it in two unrelated methods makes the span logic harder to read and review. Each builder should get a name that says what it represents. What appears on screen must stay exactly the same, so the cleanup cannot change any visible result.

Right now the majority-mark branch concatenates the translated prefix from `electionWidgetTranslations.getMajorityMark()` with `electionParliamentWidgetDetail.getMajorityMarkLabel()` into a builder named `str`. It applies a bold `StyleSpan` and a white `ForegroundColorSpan`, then passes it to `tvMajorityMark`. Separately, the state-result binding builds another `str` from `getTotalDeclaredSeats() + "/" + getTotalSeats()`, bolds the declared count, and sets it on `stateSeatsTextView`. Both work, but `str` tells a reader nothing. Next to comments that talk about span offsets, a vague variable name makes it harder to check which text those offsets refer to.

The fix is a local rename with no change in behavior. I'll use `majorityMarkText` in the majority-mark branch and `seatsText` in the state seats method. These are local variables in separate methods, so the rename can't collide with or shadow anything else. It also doesn't touch any field, signature or caller, so nothing outside these two blocks needs to change. I considered pulling the repeated `majorityMark + getMajorityMarkLabel()` expression into its own local, or adding a small helper for "bold a range of a string". The code suggests both. But either one changes the structure more than this task asks for, and a plain rename keeps the review trivial.

I need to keep every span argument exactly as it is. That means the majority-mark spans still start at `majorityMark.length()-1` and end at the length of the full concatenated string. The seats span still runs from 0 to the string length of the declared-seat count. Both still use `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The existing comments describe those offsets, so they stay correct after the rename and I'll leave them in place. The majority-mark start offset beginning one character inside the translated prefix is worth a separate look. It is outside a rename, though, and I'm not touching it here. One edge case already exists and stays unchanged: an empty translated prefix would make that start offset negative. This cleanup neither causes nor fixes that.

Besides the declarations, the only other changes are the `setSpan` calls and the `setText` calls that refer to each builder. I have to update every use in both blocks, or the code won't compile. The compiler will catch any reference I miss, because `str` will no longer exist in either scope.

Since nothing visible changes, a test should pin the current output rather than anything new. For the majority-mark view, it should check that the text is the prefix followed by the label, with bold and white spans covering the current range. For the seats view, it should check that a value like "12/40" has a bold span over just the first two characters. Any existing rendering or snapshot tests for this widget should pass without changes.